The effect editing screen is full of bare Android numbers: visibility values of 0 and 8, a 0 passed to the layout managers for orientation, and a touch check against a local int set to 1. A reader has to remember the platform's numbering, or rely on comments, to know what the screen does. Visibility, orientation and touch-action values in this fragment should read as the framework's named values. Behaviour must not change. Neighbouring editor screens get the same cleanup, so the codebase reads the same way everywhere.

Today the effect fragment passes raw integers wherever Android has a named constant. It calls setVisibility with 0 and 8 on categoryLayout, subLayout, opacityLayout and progressBar. It checks subLayout.getVisibility() != 0 in handleBack. It builds both LinearLayoutManagers with 0 as the orientation and explains that in a comment. In the relSnackBar touch listener it declares a local int action = 1 and compares the masked action against it. Each literal is correct, but only if the reader knows that 0 is VISIBLE, 8 is GONE, 0 is horizontal and 1 is ACTION_UP.

The need is readability and lower risk, not a bug fix. Magic numbers invite mistakes. A later edit could easily write 4 meaning GONE and get INVISIBLE, which keeps the space and leaves a gap in the layout. The "0 is horizontal" comment exists only to make up for the literal, so with LinearLayoutManager.HORIZONTAL it can be cut to "Horizontal orientation, not reversed."

I use the framework constants directly: View.VISIBLE, View.GONE, LinearLayoutManager.HORIZONTAL and MotionEvent.ACTION_UP. The code itself suggests another route, which is to keep the literals and comment each one, the way the orientation line and the touch listener already do. That spreads the knowledge across comments that can drift from the code. Local named ints like the existing `action` variable have the same flaw, since they just re-declare what the SDK already provides. The constants hold the same values as the literals, so behaviour is the same by construction. The only new import is MotionEvent; View is already imported.

The touch listener needs care. The condition stays (actionMasked & event.getActionMasked()) == MotionEvent.ACTION_UP, where actionMasked is computed earlier in the listener. I am not changing that expression's logic, only the right-hand side, so whatever it does today it still does. The comment above it says the filter re-renders once on release, and that still holds. The handleBack comparison becomes != View.VISIBLE, which means exactly what != 0 meant, including when the view is INVISIBLE.

The same cleanup belongs in sibling screens so the codebase stays consistent. StickerFragment has setVisibility(8) and (0) on the ad view and progress bars, and a GridLayoutManager built with 1 for vertical. ShapeFragment builds a LinearLayoutManager with 0. AdjustmentFragment switches on 0 and 1 for down and up, so those cases become ACTION_DOWN and ACTION_UP with a MotionEvent import. AlbumFragment compares SDK_INT with 24, which becomes Build.VERSION_CODES.N. Comments that only decoded a number, like "8 is View.GONE", go away. I'd also grep the rest of the project for other setVisibility literals, though that can wait.

Since values are unchanged, a test mostly guards against a wrong substitution. On the effect screen it should check a few things: that opacityLayout starts GONE after creation, that selecting effect index 0 hides it, and that a non-zero index shows it with progress 125. It should check that handleBack returns true when subLayout isn't visible, and false after hiding sub and opacity layouts when it is. Both lists should report horizontal orientation. An instrumented touch on relSnackBar should apply opacity only on release and not on press or move.